When the alarm reaches a stored picture whose file has since been deleted, that tick goes wrong. The image no longer decodes, yet the receiver still goes on to set a wallpaper, so the user is left with a broken or blank result, or the tick fails outright. What I want is for a tick that lands on a missing file to leave the current wallpaper exactly as it is. The following tick should then carry on through the rotation as usual. People delete photos from their camera folder all the time, so this needs to hold up.

In AlarmReceiver, the task's onPostExecute only checks that db_file is non-null and that db_file.size() > 0 before it goes into the wallpaper-setting block. That block works out a target width from the image's orientation and hands the bitmap to the wallpaper manager. A non-empty row list says nothing about whether this row's file still decodes. When the path points at a file that is gone, the bitmap is probably null. The code then probably either throws partway through or sets something unusable, when it should do nothing.

The condition that matters is whether we actually have a bitmap. So I'll gate the block on bitmap != null instead of on the row count. I believe an empty table also leaves the bitmap null, so that case is still skipped. I still need to check that the bitmap is reset on every tick, so a stale one can't slip through. I'd rather not add a separate check that the file exists before decoding. A file can exist and still fail to decode, and the null bitmap covers both cases in one place. The position should keep advancing on the failed tick, so the next tick moves past the bad row and doesn't get stuck on it. I'll also update the class comment so it says a row that no longer decodes leaves the wallpaper alone until the next tick.

For the test, decoding has to behave the way it does on a device. By default a missing file may still produce a bitmap, so the test runs under GraphicsMode NATIVE. I'll also have ShadowPausedAsyncTask run tasks inline, so each tick's work is finished by the time onReceive returns. The saveRows helper will return the last path it stored, so the test can delete that file. The rows come back newest first, giving [gone, 0001]. The first tick goes from position 0 to 1 and sets a wallpaper 160 wide, and I keep that bitmap.

The next tick wraps to 0, the gone file. After idling the main looper, the system wallpaper should be the very same bitmap instance, which I'll check with assertSame. A further tick should again advance from 0 to 1 and give width 160, which shows the rotation continued rather than stalling or crashing.